The channel list popup in the player is hard to read and maintain. It drives its list through short, unclear names such as `s`, `s.q`, `g(...)`, `d(...)`, `a()`, `a_3.a(...)` and `k.i.b(...)`. Nobody can tell at a glance what scrolls, what counts items, or what shows the favourite message. The channel menu and the schedule adapters are moving to the standard RecyclerView API, so this popup should move too. Nothing the user sees should change: scrolling, wrap-around navigation, auto-hide, and the favourite toggle with its message should behave exactly as they do today.

The popup holds `channelList` as a list view of type `s`. It registers an `s.q` scroll callback whose `a(s, int)` method calls `hideAfterDelay()`. It positions the list with `getLayoutManager().g(...)` and with `channelList.d(...)`, and reads the item count with `adapter.a()`. After a favourite toggle it refreshes one row with `adapter.a_3.a(position, 1)`, and it shows the "已收藏" style message through `k.i.b((Object) message)`. From how these calls are used, they are RecyclerView scroll state changes, layout manager and view scrolls, item count, a range-changed notification and a toast-like helper. Naming them that way makes the logic readable again.

The other classes in this move are switching to `RecyclerView.Adapter`, `getItemCount()`, `notifyItemRangeChanged` and `scrollToPosition`, so this file has to follow. Once the channel adapter exposes `getItemCount()` instead of `a()`, the old calls here probably stop compiling. I am replacing each call with its named counterpart one-for-one rather than restructuring anything:
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`
- `scrollToPosition` on both the layout manager and the view
- `getItemCount()`
- `notifyItemRangeChanged(position, 1)`
- `AppHelpers.Util.show(message)` for the message

A minimal swap keeps the diff easy to verify against current behaviour. It also keeps the `b.b.k.k` and `b.l.c.s` imports out of this file entirely. I still need to confirm that the channel adapter used here has been moved to the same base class. I also need to check that `AppHelpers.Util.show` accepts a string and shows it the same way the old call did.

The edge cases are in the key handler. On DPAD_UP at position 0, `currentChannel` becomes the item count minus one, and the list scrolls and selects there. On DPAD_DOWN at the last index of the current group's channels, it wraps to 0. The down check compares against `channelGroups.get(currentGroup).channels.size() - 1`, not the adapter count. That stays as is here, but it only matches if the adapter count equals that group size. The initial scroll target remains `Math.max(0, currentChannel - 4)`, so the first few channels never produce a negative position.

A test should cover several behaviours:
- Opening the popup scrolls near the current channel.
- Pressing up on the first item lands on the last one, and pressing down on the last lands on the first.
- Scrolling the list pushes back the auto-hide.
- Toggling a favourite flips `channel.favored`, redraws only that row, and shows the matching message.